Reopening a courseware video detail screen should pick up playback where the learner left off, using the saved progress percentage. Today the resume seek does not reliably land at the saved position when the activity is opened again. Learners should continue from their last spot rather than from the start.

In PublishCourseWareDetailsActivity the seek to the saved position happens in onStartPrepared. It converts progressPercent into a position from binding.videoPlayer.duration; for example, 40 of a 300000 duration gives 120000. But onStartPrepared fires when preparation begins, when the duration is probably not known yet, so the computed position is likely zero or wrong. I'll move the logic into onPrepared, where the duration is available. The playFinished guard, the "继续上次位置播放" toast and the startProgressTimer call stay as they are. Because onPrepared also runs on replays, the timer still restarts for each prepared video, and I'll reword the comment to say so.

In CourseScreensTest I'll build a second activity from the first one's intent. The test waits until its player is playing and then asserts that currentPositionWhenPlaying is above zero. This covers the real reopen path, while the existing pause/resume check stays in place.